When a player crafts something that isn't a recipe at all, such as nine stone in the grid, the elevator plugin throws an error instead of quietly doing nothing. The item check assumes there is always an item to look at. Separately, if a world's stored elevator data is blank or only whitespace, it is not treated as empty. Both should behave cleanly. A missing item is simply "not an elevator", and blank stored data means "no elevators yet". Stray errors in the server log look like a broken plugin and can interrupt normal crafting.

`isElevator(ItemStack i)` starts by calling `i.getType()` and then goes on to the item meta and lore. It never checks whether `i` itself is null. Some callers can hand it null, probably the crafting handler when the grid holds no valid recipe and the result slot is empty. In that case the method throws a NullPointerException before any comparison happens. From the player's side nothing visible breaks, but the server logs a stack trace for every non-recipe arrangement.

The fix belongs at the top of the condition. I'll add `i != null` as the first clause, so the short-circuit `&&` stops there and the method falls through to its non-elevator result. I could guard at each call site instead. Putting it inside `isElevator` covers every caller at once, and "null is not an elevator" is the natural answer. Checking `getType() != null` stays as it is. I'm not touching whether `getItemMeta()` can be null for wool here.

While reading the handlers I noticed a second problem. Each one fetches the world's JSON with `getElevators` and falls back to `"{}"` when `j == null || j.trim() == ""`. That compares references, not contents. A string of spaces trims to a fresh empty string that is not the literal, so the fallback is skipped. `JsonParser.parse` then gets a blank string, and the handler probably fails when it treats the result as an object. Switching to `j.trim().isEmpty()` tests content. The same pattern appears in the chunk lookup and in the place, break, piston extend, piston retract, explosion and burn handlers. All of them need the same edit so none is left relying on reference equality.

For edge cases, a null `j` is still caught first, so `trim()` never runs on null. Leading and trailing whitespace around real JSON is unaffected, because only an all-blank string counts as empty.

The test has to cover the null-item path. Crafting nine STONE should print `result null` and nothing else. Today an exception from a handler probably goes to standard error, which the test helper `run` does not capture, so a bare check on stdout could pass even while the error fires. I'll have `run` redirect `System.err` into the same buffer and restore both streams in the `finally`. Then any stack trace makes the exact-match assertion fail. I'll put the assertion in the existing permission test, before the permission node is granted. The current expectations there, an AIR result without permission and the elevator wool with it, should stay unchanged.